On Android O and later, if queuing push work to the background job service fails, the error goes unhandled and nothing is logged. A CPU wake lock acquired for that message may also stay held. Failures should be logged and the wake lock released.

In FirebaseMessageReceiver, on API 26 and up, the push intent is handed to JobIntentService.enqueueWork inside a Completable on Schedulers.io(). The subscription passes no error handler, so any exception from enqueueWork has no consumer. In RxJava that probably goes to the global error handler or crashes, and nothing useful is logged. If wakeCpuRequested was true, a wake lock was probably taken earlier so the job service could release it when it finishes. If the enqueue fails, the service never runs and the lock is never released, which drains the battery.

I capture wakeCpuRequested into a local before building the Completable, so the lambda uses the value from when the Completable is built. I then subscribe with an empty success callback and an error callback. The error callback logs through LogUtil under "push_log" and calls WakeCPUHolder.releaseWakeLock() only when a lock was requested. Releasing unconditionally could drop a lock held for another reason. The pre-O startService path stays as it is. A test should make enqueueWork throw and check that the lock is released only when wakeCpuRequested is true, and that nothing is released on success.